Paging in the community "today's picks" list is broken. Each load-more skips pages because the page counter jumps by more than one, and a refresh triggered by the app event keeps paging from wherever it was instead of starting over. When the server returns an empty later page, the load-more footer spins forever because nothing ends it. Load-more should fetch exactly the next page, refresh should start from page 1, and the footer should show that there is no more data.

Today `page` is bumped in four places. `onLoadMore` increments it inside the `XLog.e` call and again in `getChoosedGoods(page++)`. `addChoosedGoods` increments it once more when data arrives. The 1000 event calls `getChoosedGoods(page++)`, so it requests whatever page it was on rather than page 1. I want one owner for the counter. Load-more will request `page+1` without mutating anything, and `addChoosedGoods` advances `page` only after a non-empty page actually arrives. A failed or empty request then leaves the counter where it was. The 1000 event sets `page=1` and requests page 1, which the presenter treats as a replacement of the list, so it acts as a real refresh.

The stuck footer has its cause in the presenter. In `onSuccess` an empty data list produces no view call at all. I am changing the condition so that an empty list still reaches `mView` when the requested page is greater than 1. An empty first page keeps today's behaviour. Null data still makes no call, so that case probably deserves a second look. In `addChoosedGoods` the new else branch calls `finishLoadMoreWithNoMoreData`. A test should check three things: successive load-mores request pages 2, 3, 4 and so on; an empty later page ends the footer with no-more-data and does not advance `page`; and the 1000 event always requests page 1.